The shift-detail and kitchen-print actions in the lambda dispatcher turn their background callables (API request, BelnoVex tasks, kitchen print) into Single streams through a project-local helper in the streams package. That helper is named ObservableSource even though it behaves as a Single. The view models already build the same kind of stream with RxJava's own callable-backed Single. I want the dispatcher to use that same standard building block, so callable-based work behaves the same everywhere and the misleading wrapper stops spreading. Success, failure and threading behaviour must stay the same for users.

Today, in four places, the dispatcher builds a task object and hands it to `new ObservableSource(...)`. The task objects are an `ApiRequestTask` for the shift repository, two `BelnoVexTask` variants (modes 0 and 1) and a `KitchenPrintCallable` for the spooler. The result is stored in a `Single` variable. For the repository request and the kitchen print, it is then passed through `NumberingHelpers.applyIoThenMainThreadSingle`. For the two BelnoVex tasks, the raw Single goes straight into the subscribe chain with a `FragmentRunnable` and the callback adapters. So the local class is really a callable-to-Single adapter with an Observable name. That naming is the problem: readers expect an Observable, and the same job is done in two ways across the codebase.

The other view models, such as the TorraTix report and the report view models, already write `new SingleFromCallable(...)` directly. So the obvious fix is to use RxJava's `SingleFromCallable` here as well and drop the import of the streams class. I won't add a new factory or rename the local class. Renaming would keep a parallel implementation alive, and I want one path for this. I'm keeping `applyIoThenMainThreadSingle` at the two sites that use it. I'm not adding it to the BelnoVex sites either, because their scheduling probably happens further down the chain, and that ordering shouldn't change here.

The behaviour I need to match is what SingleFromCallable guarantees. It is lazy, and it invokes the callable once per subscriber. An exception thrown by the callable becomes `onError`. A null return becomes a NullPointerException error. I still need to check that the local wrapper didn't emit or swallow nulls, or cache its result. If it did, the error consumers such as `ShiftDetailCallback` and `SplitMiscCallback` could start seeing failures they never saw before. Once no callers are left, the streams class can probably be deleted, but I still need to look for other users.

Tests should pin down that each task runs only on subscription and exactly once. A thrown exception should reach the failure adapter, not crash. The repository request's success path should still reach the dispatcher case 6 handler with the original request. The kitchen print should still deliver on the main thread after running on IO.